The EXEC CICS plug-in contributes its embedded-language parser and its mark-occurrences handler to the common editor's extension points. Today the tests only check that the classes named in this plug-in's plugin.xml can be instantiated and implement the right interfaces. Nothing checks that the common editor's managers, which the host-language parsers actually call, resolve "cics" and "CICS" to the CICS implementations through the registry. A mismatch in the extension point IDs, the element names or the language keys would go unnoticed. I want a unit test, with no running Eclipse platform, that proves the managers hand back the CICS parser and the CICS handler.

The existing test in CicsEmbeddedLanguageTest parses src/main/resources/plugin.xml with a DOM builder and finds elements by name. For "CICS" these are the language entry and markOccurrencesHandler. It loads each named class reflectively and asserts that it is an IEmbeddedLanguageParser, an IEmbeddedLanguageParserUtilities or an IMarkOccurrencesHandler. This proves the class names are valid. It does not prove the contributions attach to the common editor's extension points under IDs the managers query. The host parsers reach this code through EmbeddedLanguageManager.getParser and MarkOccurrencesManager.getHandler, so that lookup path is the one that needs covering.

To exercise the managers without an OSGi runtime, I plan to build a standalone registry with RegistryFactory.createRegistry, using the same object as master and user token. The extension points are declared in the common editor's own plugin.xml, which ships with that plug-in. I can find it from EmbeddedLanguageManager's protection-domain code source. On the test classpath that location is either a jar or a directory, so I build a "jar:...!/plugin.xml" URL when the path ends in ".jar" and otherwise resolve "plugin.xml" against the directory URL. This plug-in's plugin.xml comes from src/main/resources. Each file goes in through addContribution with a ContributorFactorySimple contributor. The contributor names, "com.ibm.systemz.common.editor" and "com.ibm.systemz.common.editor.execcics", are used as namespaces, so extension point IDs that are not fully qualified still resolve. A small helper opens the stream and closes it with try-with-resources.

The managers presumably read the default registry through RegistryFactory. Installing the new registry with setDefaultRegistryProvider routes them to it without a mock. Mocking the managers would skip the exact wiring I want to check. One catch is that a default provider can probably be set only once per JVM. If another test in the same run has already set it, this test would fail. That needs a look if more tests of this kind are added later.

The managers also probably cache what they load. If something queries them before the registry is installed, the cached state could hide the result. At the moment this test is the only caller in the class. The common editor's plugin.xml must also be packaged with its classes, or the jar URL lookup will fail. That is worth confirming in its build.

The test should assert two things. EmbeddedLanguageManager.getParser("cics") must return a CicsEmbeddedLanguageParser, and MarkOccurrencesManager.getHandler("CICS") must return a CicsMarkOccurrencesHandler. The two calls use different key casing, lowercase for the parser and uppercase for the handler, which probably reflects how each manager keys its entries. Its Javadoc should state that the host parsers get these parts through the common editor's managers.